Every caller of NykaaResponseListener gets its success payload as a plain Object and has to cast it by hand. The listener cannot say what type of result it expects. ApiError2 is an inner, non-static class, so an instance can only exist alongside an enclosing listener. That gets awkward once the listener carries a result type. Callers should be able to declare the result type they want, and the error type should stand alone. Existing Kotlin callers that just want "any" result should keep compiling with minimal edits, and the runtime dispatch must not change.

Today NykaaResponseListener handles the Volley JSONObject response and sends it to one of two abstract callbacks: onSuccess(Object) or onError(ApiError2). Depending on the branch, the value given to onSuccess can be the opt'd RESPONSE_KEY value (a JSONObject, JSONArray or other JSON value), the "message" string from optString, or the whole JSON object when status is "0" or OK_STATUS. Because the parameter is Object, each subclass downcasts it, as the Kotlin callers do with `as? JSONObject`. The network request interface ResponseListener has the same untyped shape, with parseNetworkResponse returning Object and onResponse taking Object.

I plan to add a type parameter T to the class and change the abstract method to onSuccess(T). Each call site then passes its value as (T) data or (T) json. Those casts are unchecked and erased, so nothing is checked at the point of dispatch. A caller whose declared T is wrong only fails later, where Kotlin or Java inserts the real cast. Because of that, the behaviour for any listener declared with Any matches today's exactly. A typed T is a promise the caller makes, not something the listener enforces. I could have added a parsing or conversion step, but that would change the dispatch, and the branches legitimately hand over different shapes: a string for message, a JSONObject for the whole body. The erased cast keeps every branch as it is, including the error 101 path for a null or JSON-null payload and the "fail" path that returns early.

ApiError2 becomes a static nested class. As an inner class of a generic outer it would be tied to a parameterized outer type, so every reference would have to name some NykaaResponseListener<X>.ApiError2, which is clumsy. It should not depend on the enclosing listener at all. I still need to check whether anything inside ApiError2 reads outer instance state, such as a context for the error config resolver. If it does, that use has to be passed in explicitly. I also need to check whether any code builds it with the outer.new syntax.

Callers have to move too. Anonymous Kotlin subclasses become NykaaResponseListener<Any>(), and methods that only forward the listener, such as the AuthRepository functions, take NykaaResponseListener<*>. The network request ResponseListener gets the same T treatment. Remaining callers, including the rest client methods that accept the listener, probably need a similar pass. A test should pin down that each branch still gives the same value to onSuccess for a listener of type Any: the RESPONSE_KEY payload, the message string, and the full json for status "0" and OK. It should also confirm that an ApiError2 can be built without a listener instance.